The taking-food code names the same moment and the same weight in different ways. The session start is called "take-up time" or "startTime", yet it is stored as putDownTime. The merger's comments speak of "lowestWeight" and "finalStable", which no longer exist. Readers get confused. The names and comments should consistently say "put-down" and match the real fields, with no change in behavior.

In the merger, the first non-empty reading builds the baseline as weight plus lossWeightBeforePutDown. That value goes into putDown and, when the reading is stable, into putDownStable. Yet the local is called lossWeight, and the comment says it sets "lowestWeight". Further down, the comment says a stable reading replaces "finalStable", but the field the branch guards against putDownStable and copies into is probably takeUpStable. I'll rename the local to putDownWeight and point both comments at the real fields. The conditions stay exactly as they are: skip when empty, and accept a stable reading only if putDownStable is null or the reading is <= putDownStable.

Elsewhere, the use case captures clock.now() as "takeUpTime" and passes it to a factory parameter called startTime, which ends up in putDownTime. I'll rename all of these to putDownTime so the intent reads the same end to end. Callers using the named argument startTime, such as TakingFoodCollector, have to be updated too. This is a rename only, so the existing tests should pass unchanged.